The shared click listener's collapse branch (action 5) builds its own presenter around the toolbar and digs out the expanded menu item just to collapse it. This duplicates what the toolbar can already do. It should simply ask the toolbar to collapse whatever is expanded, and do nothing when nothing is expanded.

Right now case 5 of ViewClickDispatcher wraps the target in a new ExpandedViewPresenter, reads its expandedItem, and calls collapseActionView on that MenuItemEntry if it is non-null. The null check on the presenter can never fire, because it was just constructed. So the only real guard is whether an item is expanded. The branch also reaches into presenter internals from a click handler, and it pulls in two imports used nowhere else in this file.

Toolbar already exposes collapseActionView, which probably does exactly this lookup itself and is a no-op when nothing is expanded. I'll cast the target to Toolbar and call that directly, then drop the menus.MenuItemEntry and presenters.ExpandedViewPresenter imports. I still need to check other callers in the project to see whether ExpandedViewPresenter is used anywhere else before touching it. A test should pin down two things for action 5: an expanded item gets collapsed, and a click with nothing expanded is harmless.